The withdrawal screens (bank transfer, debit card and Trustly) each have their own "Contact Us" shortcut. It opens the contact screen and logs a per-screen tracking event. We no longer want these withdrawal flows to offer that shortcut or send those events. All three screens should behave the same way.

In this fragment, the tvContactUs click listener builds an empty JSONObject and sends "contact_ibtWithdraw" to Mixpanel via Util.sendToMixpanel. It wraps any failure in a RuntimeException, so a tracking problem would crash the tap. It then starts ContactUsActivity. The debit and Trustly fragments have near-identical handlers with their own event names. I'm deleting the listener outright. Keeping it without the tracking would still leave the shortcut in place, and the goal is to drop the shortcut itself. The nearby DOB pre-fill and the other listeners stay as they are.

Removing only the listener probably leaves tvContactUs visible but inert. So I still need to check the layout, and either remove the view or hide it so it isn't dead, tappable-looking text. I also need to check whether the tvContactUs field, its lookup, and the ContactUsActivity import become unused. JSONObject may still be used elsewhere in the file. A test should confirm that the withdrawal screen no longer opens ContactUsActivity and never emits "contact_ibtWithdraw". The debit and Trustly screens get the same check.